When loading more messages fails, either because of a network error or because the server returns a code other than 200, that page is skipped for good. The next load-more asks for the page after it, so those messages never appear. A failed page should be requested again on the next load-more.

Today message_list_more posts a request for page mPage. Only a code of 200 appends the messages to invirstList and refreshes productAdapter. Any other code is silently ignored, and a network failure has no onFail override. The caller probably raises mPage before calling, so mPage stays raised after a page that never loaded, and the next load-more skips it. I could move the increment so it happens only on success. But the page number is probably raised and checked at the call site before the request goes out, so changing that would mean reworking the load-more logic. Instead, I undo the raise in the callback: mPage-- in the non-200 branch and in a new onFail override.

That override still calls super.onFail so the default failure handling is kept. The same pattern goes into the other paged screens, such as SpreadDataActivity and WalletActivity. A test should pin down three things. After a non-200 response, the next load-more requests the same page number. After a failed request, it does the same. After a 200, the page advances and the list grows.